Screen view models extend ActionViewModel in several inconsistent shapes. Some take one type parameter and some take three. Some override getState, some uiState, and some onEvent or handleEvent. The base class is being unified so every screen exposes its state and accepts events the same way. AgreementsDetailedViewModel needs to match that shared contract so it still compiles and can be driven generically.

Today AgreementsDetailedViewModel extends ActionViewModel<ScreenEvent> and overrides handleEvent(event) and getState(), which returns the private state flow. Under the reworked base class, ActionViewModel is parameterised by state type first and event type second. It asks subclasses for a stateFlow property and a loadWithKey(key: Any?) entry point. The old override targets no longer exist there, so the class breaks. The fix is to declare ActionViewModel<ScreenState, ScreenEvent>, expose stateFlow as the existing state, and have loadWithKey cast the key to ScreenEvent and forward it to handleEvent. This is the same pattern the other Bundles and AuthDisruption view models are adopting.

I keep handleEvent and getState as plain public functions, not deleting them, because screens or tests probably still call them directly. That is worth checking. The unsafe cast means a non-ScreenEvent key throws ClassCastException, and that is acceptable under the shared contract. A test should check two things. First, loadWithKey with a checkbox event behaves exactly like handleEvent. Second, stateFlow emits the same values as getState(), starting from Processing.